The inventory callback for the cloth label warehouse-check screen no longer matches its activity. It refers to an `inventory` field and a `loadSampleDetail` method that the activity does not provide under those names, so the project does not build. After a stock query, the screen should store the result in the activity's real inventory field and load the sample's item number.

The callback now lives in its own class, separate from the activity. On a non-empty result it writes `activity.inventory` and, outside the reload path, calls `activity.loadSampleDetail()`. `ClothLabelCheckWarehouseActivity` names these `instantInventory` and `loadSampleItemNo`, and both are private, so the extracted class cannot reach them. I could add alias members to the activity. I would rather point the callback at the existing names and drop `private` on those members, making them package-private. That keeps a single field and a single loader. The sibling callbacks for the out-warehouse and in-warehouse screens get the same retargeting, and the class comment has to say `instantInventory`.

The activity also has to expose `labelScanned`, `qrcode`, `addQrcodeLabel`, `tvWarehouse` and `warehouseId`. I still need to check whether the activity really has them, and under which names. The control flow stays the same. An empty list only shows a toast. When the warehouse text is empty, the first row's warehouse is filled in before loading. A mismatch shows the "不属于同一个仓库" toast. A test should pin down that a non-empty result sets `instantInventory` and, on the non-reload path, reaches `loadSampleItemNo` only when the warehouse matches or was empty.